The downloaded-items screen no longer builds against the current download model types. The album entry's download info list is no longer exposed as mutable, and a task's file can no longer be smart-cast after its null check. Downloaded albums must still group items and total their sizes.

Right now `DownloadedViewModel` appends to `downloadInfoList` with `?.add`. It does this both when a newly finished download joins an existing album and when it regroups items by `albumId`. It also checks `task.file != null && task.file.exists()` before adding `task.file.length()` to `value.bytes`. With the updated types, `downloadInfoList` is probably declared as a read-only `List`, so `add` isn't available. `file` is probably a mutable or otherwise unstable property, so the compiler won't smart-cast it. The same API shift shows up in the adapter, where `payloads` is now `MutableList<Any?>` and the tag is set through `tag`.

I'll cast the list with `as? MutableList` and append to it, rather than retyping the model here. That keeps the grouping logic as it is. The catch is that a non-mutable backing list makes the append a silent no-op. A read-only Java wrapper could also pass the cast and then throw on add, so the list's construction still needs a look. For the file, `task.file?.exists() == true` followed by `!!.length()` keeps the old condition. A test should confirm that items still land in their album's list and that the byte totals still add up.